RoomScreen still calls the project's own helper classes, MathUtils.clamp, StringUtils2.repeat, CollectionUtils.getOrNull and CapacityUtils.mapOf, for clamping, repeating a string, safe list lookup and building maps. These duplicate what the Kotlin standard library already provides, and other screens are already moving off such helpers. I want RoomScreen to use the standard-library equivalents so there is one source for these small operations and the local copies can eventually go away. Room behaviour must not change: the host option still clamps, the loading dots still animate, empty seats still render, and the create request still carries the same fields.

Right now RoomScreen leans on four small local utilities. In the constructor path it sets selectedIndex from the session's "x" option and bounds it with MathUtils.clamp between 0 and the selector's last index, or 0 when there is no selector. In the drawing code it builds the "Abriendo la sala" / "Entrando a la sala" label with a count of dots from StringUtils2.repeat. It reads each seat's Player2 with CollectionUtils.getOrNull, and it clamps the index again when drawing the selector value, both for the local choice and for the session's "x". When creating a room it builds the "op" object from CapacityUtils.mapOf with pairs "n" and "f".

The need is consistency. Other screens already use ArraysKt, MapsKt, RangesKt, StringsKt and EmptyList directly, and the Intrinsics checks, instead of helpers. Keeping the local versions here means two implementations of the same tiny operations, and the helpers can't be dropped while callers remain. So I will switch these call sites to RangesKt.coerceIn, StringsKt.repeat, CollectionsKt.getOrNull and MapsKt.mapOf and add the matching kotlin imports.

The traps are in argument order. StringUtils2.repeat takes the count first and the string second; StringsKt.repeat takes the string first, then the count, so it becomes repeat(".", dots). CollectionUtils.getOrNull takes the index first and the list second; CollectionsKt.getOrNull takes the list and then the index. Getting either backwards is a compile error for both getOrNull and repeat: each takes an int plus a list or a string, so a missed swap won't compile rather than slipping through. coerceIn keeps the value, min, max order, matching MathUtils.clamp's usage here.

Edge cases: coerceIn throws if the minimum exceeds the maximum. In the constructor the maximum is either length - 1 or 0, but if the selector array is empty, length - 1 is -1 and the range becomes 0..-1, which would throw; clamp's behaviour there probably differed, so I need to check whether an empty selector array can actually occur. The two draw-time clamps have the same exposure and additionally index into the array, so an empty array would already fail there. getOrNull must still return null for slots beyond items so empty seats render; the standard version does. mapOf with Pair2 only works if Pair2 is the Kotlin Pair type the stdlib expects, which is probably the case given SportsSchedule already passes Pair2 to MapsKt.mapOf.

I considered leaving the helpers and making them delegate to the stdlib, which would keep call sites untouched, but that keeps the indirection alive and is the opposite of the direction the rest of the code is moving. Inlining the clamp with Math.min/max would also work but would diverge from the other files that use coerceIn.

For tests I'd pin the label text for dots 1 through 3, that getOrNull returns null past the end of items, that selectedIndex clamps an out-of-range "x" to the last index and a negative one to 0, and that the create body's "op" contains "n" and "f" with the given values and "pv" is 2. Once no callers remain, the old helper classes can be checked and removed separately.